When the transfer-deposit cell on the mortgage maturity handling select screen is tapped, its click listener refers to fragment, adapter and view model members under names those classes don't expose. The tap must still log the analytics event, move the list selection, and store the chosen item.

When the cell is clicked and `whetherClickDiff` is false, the listener does several things. It reaches the fragment through `adapter.fragment` and gets the analytics helper via `getFirebaseAnalyticsHelper()`. It reads a `stableFlags` constant and logs "cell_transaction_transfer_deposit_click". It then updates the adapter selection, pushes the position into `selectedPosition` with `k`, and sets `fragment.listAdapter = selectItem`. Those names don't match the classes as they are. The fragment holds the helper in the injected `mFireBaseAnalyticsHelper` field, and its companion has the default Int constant `DEFAULT_INT`. The view model's index is `selectedIndex`, now a `@JvmField`. Its type, `s_2`, has an unclear name, and that type is probably where `k` is defined. `selectedPosition` is only a Kotlin getter typed as `MutableLiveData`, so I should write to `selectedIndex` directly instead of going through the alias. I also switch to `adapter.getFragment()` rather than the field.

The order stays as it is: adapter first, then the view model index, then the fragment's item. That keeps all three in step. The `whetherClickDiff` path is untouched. A test should tap the cell once and check four things: the event logged with the screen name and that event string, the adapter's selection, `selectedIndex` holding the position, and `listAdapter` equal to the tapped item.